The shared helper class `k.z.x` is unreadable. Its date, language, temperature-unit and API helpers are all overloads named `a`, so callers such as the questionnaire review presenter cannot be followed without opening the helper. The class and its methods need descriptive names so call sites explain themselves.

Right now `QuestionnaireReviewPresenter` decides whether each page is hidden by calling `x.a(enrolment, context)` and comparing the result to the Celsius option id "320a945f-5a8f-46dd-8620-afbae24edca0". `x` has several overloads named `a`. Which one is meant here can only be worked out from the argument types. That one takes the subject's language and returns the Celsius option id or the unit name. I'm moving the class into an `app.util` package as `AppUtils` and giving each overload a name that says what it does: `getTemperatureUnitOption`, `getTemperatureUnit`, `startOfDay`, `todayAt`, `formatDate`, `getContentForLanguage` and `getApiService`. Keeping `k.z.x` as a forwarding shim would leave two names for the same thing, so I'm updating every caller directly.

This is a pure rename and the behaviour must not change. In this presenter only the import and the call name change. The comparison with the Celsius id and the rule evaluation stay the same. The other call sites need the same treatment: `QuestionnaireFacade`, `AnalyticsTracker`, `ReminderType2`, the instrumented tests, and the `ApiService` doc comment. `k.z.a.a` belongs to a separate class and stays as it is. The existing tests that exercise the API and the reminders should pass unchanged. For the review, a page-rule test with a Celsius subject would confirm that hidden pages still behave as before.